In the comment list, tapping "more replies" under a comment always loads the same page of replies, so users can never get past the first extra batch. Each tap should move on to the next page. When a comment's replies are opened again, paging should start over from the beginning. Separately, the report dialog remembers the report type picked in an earlier dialog. A new dialog can then be confirmed without choosing anything and sends the old type. Every new report dialog should require a fresh choice before it sends.

Right now the "more replies" click listener sets comments[adapterPosition].repliesPage to 1 every time, then calls fetchRepliesMore with that value. fetchReplies always asks for page 0. So the first "more" tap gets page 1, and every later tap asks for page 1 again and shows duplicates. The fix is to increment repliesPage instead of assigning it. That only works if the counter starts from a known value whenever the replies are freshly opened. So in the block that attaches a new RepliesAdapter and calls fetchReplies(comments.id), I reset comments.repliesPage to 0 first. Then the first "more" tap lands on 1, the next on 2, and so on. Resetting there, rather than in fetchReplies, keeps the page tied to the comment item, which is where it already lives. Hiding and reopening the replies also starts paging over.

The report problem is that reportKind is shared by every row and every dialog. Once it has been initialized it stays set. The OK handler only checks ::reportKind.isInitialized, so any later dialog passes that check with a stale kind. The radio listener maps known ids to the companion kind codes and leaves other ids unchanged. So I clear reportKind to an empty string right when the dialog is shown, and have OK treat "uninitialized or empty" as "no type chosen" and show the existing toast. The isInitialized check is redundant because clearing happens in the same place, but it costs nothing to keep. The REPORT_KIND_4 reason check stays as it is.

Tests should pin down three things. Consecutive "more" taps request pages 1, 2, 3. Reopening the replies restarts at 1. A second report dialog refuses OK until a type is checked.